This program still refers to the generated module and dataset classes by their old names and packages. The shared base module, the MU module, the CQ inspection-record module and the lot-lookup and product-quote modules have been renamed, some into new packages. The two logical-file classes behind the `lotbds` and `lotxds` datasets are being retired. The program should compile and wire up against the current classes, with the same field names, injection points and file definitions. Nothing it does at run time should change. Until then it blocks the rename across the CQ programs.

Today the program injects its collaborators by the old generated names. These are `ua3MUB` for the MU module, `ua3Bua3` for the base module, `ua3CQ` for the CQ module, and `ua3ILO` and `ua3IDQ`, both under the XX package. The MU and base modules are injected twice: once inside the nested procedure class (`£mu`, `£bua3`) and once on the program itself (`£Mub`, `£B£`). The two datasets declared with `lotbds` and `lotxds` are typed `CQLOTTBL` and `CQLOTTXL`. Those old types are what is going away, so the file has to follow the rename.

The new names are as follows. The base module becomes `BaseModule`, which now lives under `module.base.gen`. The MU module becomes `MuModule` and the CQ module becomes `InspectionRecordModule`; both stay in their packages. The ILO module becomes `LotLookup` and the IDQ module becomes `ProductQuoteModule`, and both move to `module.inventory.gen`. I am keeping every field name exactly as it is, including the odd `£`-prefixed ones. The body of the program refers to those fields everywhere, so renaming them would widen the change for no gain. The other CQ programs in the same rename, such as `CQER11_SM` and `CQP5L01`, also keep their field names and only swap types, so I stay consistent with them.

For the two lot datasets I type both `cqlottb` and `cqlottx` as `QKSDataSet<CQLOTTSF>`, and I leave their `@FileDef` info strings, `lotbds` and `lotxds`, alone. That is the part that needs the most care. Before, the two were distinct logical files, and their key layouts probably differed. After this they share one record class. Any keyed access through them, such as chains, setll or reads with a key list, probably has to be checked. I need to confirm that the key fields and record fields the program uses still exist on `CQLOTTSF` with the same names and order. If the lookups depended on a particular access path, the behaviour could shift even though the code compiles.

The other modules keep their current names: `ua3FUN`, `ua3G54`, `ua3IAR`, `ua3RITES`, `ua3CRN` and `ua3IAP`. Their imports stay as they are. The remaining CQLOT dataset types are also untouched: `CQLOTT1L`, `CQLOTT5L`, `CQLOTT6L`, `CQLOTTAL` and `CQLOT11L`.

I also have to check that every method the program calls on the renamed modules still exists under the same signature. The renamed classes should be the same generated modules under new names. Still, the calls on `£Mub`, `£B£`, `£Cq`, `£Ilo` and `£Idq` need a compile pass to confirm it. The injection container must also be able to resolve the new classes from their new packages.

For testing, the minimum is that the program compiles and that injection succeeds for all the renamed fields, in both the procedure class and the program. Beyond that, a test should run the program against data that exercises the `lotbds` and `lotxds` reads. It should check that the same lot records come back in the same order as before. That comparison would catch any difference in key or access path introduced by moving both datasets onto `CQLOTTSF`.